The app leaks broadcast receivers. Screens register receivers and never unregister them, so they pile up after logout, after a fragment's view is recreated, or after a screen is destroyed. A recreated list can also lose its receiver and ignore filter broadcasts. After a screen goes away, none of the app's receivers should stay registered, and the tests should check for leftovers.

Several screens in the app register BroadcastReceivers, and I need the tests to prove those get released. The test base class already wraps the Robolectric shadow application for started activities. It has no way to ask which receivers are still registered. The shadow's registered-receiver list also holds framework and library receivers. Counting the whole list would make the assertions brittle, so I filter by the receiver class name prefix "com.bravatia.youbusi." to count only the app's own receivers.

With that helper, the logout test can record the count before logging in and compare it after logout. The new BaseActivity test detaches and reattaches the list fragment twice. It then checks that a filter broadcast on "com.bravatia.youbusi_sender.957" still narrows the list. Finally it destroys the login and base activities and expects zero app receivers. The fixes in the screens themselves, making the receiver lifecycle follow view and destroy callbacks, are separate work. The Mine test also has to clear mobile network info so a device without a mobile radio doesn't crash the ink-switch path.